Table-related code in the split-pane page routes its PExportTable type checks and casts through Object. This hides whether a PExportTable really is a kind of Container, so a wrong type relationship only shows up at runtime. The checks should be ordinary ones that the compiler verifies, with the same runtime behaviour.

Today the recursive listener setup tests `(Object)container instanceof PExportTable`, and the column-configuration branch calls `((PExportTable)(Object)c)` four times, for setColumn, setDBColumn, setColumnHiddenOrShow and setRowLabelDisplay. Going through Object is the usual way to silence an "inconvertible types" compile error. That suggests PExportTable was, at least once, not seen by the compiler as related to Container. Since the table is probably being made a proper Container/component subtype in the related files, the detour no longer helps. It only removes checking, so I'll use a direct `instanceof` and direct casts.

At runtime nothing changes. The container and its direct children still get listeners. If the container is not a PExportTable, each child is also cast to Container and given listeners, and a PExportTable's children still get none. The table setters still run only when `column` is non-null and its size is greater than 0. If PExportTable is not a subtype of the static type of `container` and `c`, these lines will fail to compile. That is the point, so the class hierarchy in the related files still needs a look. A test should check that a PExportTable's children get no listeners and that the four setters are skipped for a null or empty column list.